In the forum detail list, each thread row's picture slot shows the poster's avatar instead of a picture from the thread. The row should show the thread's first image so users can see what a post is about at a glance.

In BBSDetailAdapter's row binding, iv_pic is filled by calling ImageUtils.loadRoundUrl with themeInForumItem.avatar, so every row shows the author's avatar in the spot meant for thread content. The item already has thread_pics, so the simplest fix is to pass its first entry to the same loadRoundUrl call. That keeps the rounded style, and the comment count, favorites, time and tag binding around it stay untouched.

The edge case worries me: thread_pics.get(0) throws if the list is empty, and also if thread_pics is null. Text-only threads are probably common, so I should check whether the API always fills this field, and if not, guard the call and fall back to a placeholder or hide iv_pic. A test should bind rows whose items have one picture, several pictures, an empty list and a null list. It should confirm the first URL is loaded and that binding never crashes.